The download-report API call helper no longer compiles against the current networking and error types. The URL call is unresolved, the analytics event uses a named argument it no longer accepts, and `ServerException` receives a nullable message. It needs to build cleanly with unchanged error-handling behaviour.

In `downloadReportSafeApiCall`, when the error body can't be parsed, the helper builds an `AnalyticsEvent`. It passes `eventType = "api_contract_breach_error"` as a named argument and takes the request URL through `url.b()`, an unclear accessor that no longer resolves. The other repositories already use `url.toString()` and pass the event name positionally. I'm switching to those forms and keeping the existing cap of at most 100 characters on the URL. The constructor parameter is probably not called `eventType` any more, so the positional form is the safe choice.

The final `Result.failure(ServerException(credentialsMessage, ...))` is reached on every non-success path. On that path `credentialsMessage` can be null, and `ServerException` appears to need a non-null message now. I'm using `.orEmpty()` to match the sibling call sites rather than adding a default string, so callers that check for a blank message still behave the same. A test should cover an unparseable error body and check three things: the event URL is capped at 100 characters, the failure carries an empty message, and it keeps the HTTP code.